Tapping the saved payment methods entry in the top bar does not reliably open the saved methods screen in the navigator. A quick double tap can also stack the screen twice. Tapping it should put that screen on the back stack exactly once, however many times the action fires before the UI thread catches up.

MultiCallAction switches on an integer case. Case 5 is the saved methods entry, and it is built from a view model, a P7.m, and the customer. The view model's navigator, viewModel.v, keeps a backStack. Each invocation probably posts its navigation to the main looper. So two quick invocations, each from a separate MultiCallAction instance, both push E8.k_2 before either one runs. A debounce field on the action would not help, because each tap can come from a fresh instance. The guard has to live on the shared navigator or view model: skip the push when the saved methods screen is already on top.

The test must drain the main looper, so TopBarActionsTest needs the Robolectric runner and shadowOf(Looper.getMainLooper()).idle(). That runner applies to the whole class, so the existing listener test has to keep passing under it. The new test builds a bare R8.e_2 and a v8.a_2 with null fields, then invokes case 5 twice on separate instances. It asserts that the back stack holds exactly one entry and that the entry is an E8.k_2.